The TapTap login helper class has unused locals left over from earlier work: a JSON object that is never filled, and access-token and profile lookups whose results are ignored. They clutter the code and trigger warnings, so they should go, with login behaviour unchanged.

In the login success path, a `tapjsonObject` is created but nothing ever writes to it or reads it. Only the openid from `getCurrentProfile()` is passed on to the GL thread. In `taptapAntiAddictionTapLogin`, `getCurrentAccessToken()` is called and turned into `accessJson`, yet only the profile's openid reaches `AntiAddictionUIKit.startup`. In `checktaptapLogin`, both the token and a local `Profile` are fetched before `fetchProfileForCurrentAccessToken`. That local profile is then shadowed by the callback parameter of the same name, which is confusing to read.

The simplest fix is to delete these dead locals rather than wire them into something. The token lookups look like pure getters, so dropping them should not change behaviour. That assumption is worth a quick check. `AccessToken` and `JSONObject` imports may still be needed elsewhere in the file, so I'll look before pruning them. A manual test should confirm that login, the anti-addiction startup and the profile check still report the same openid.